The click listener classes in the image crop view bindings have numbered names like ImageCropClickListener5, ImageCropClickListener6 and ImageCropEditClickAction2. The names say nothing about which view they handle, so the bindings are hard to read. Each listener should instead be named for the view or action it serves.

In ImageCropActivity_ViewBinding, the progress_next and cancelTextView views both get an ImageCropClickListener5. It is a DebouncingOnClickListener that holds the binding and the activity and forwards clicks to the activity. Its doc comment even says the binding reference is held but not used. The number 5 tells a reader nothing, and the sibling bindings have the same problem with ImageCropClickListener2, ImageCropClickListener6, ImageCropClickAction2 and ImageCropEditClickAction2. The listener behaves fine. It is the naming that makes the wiring hard to follow.

I'll rename the class to ImageCropNextOrCancelClickListener, which says it serves both the next and cancel views. Both views should keep sharing that one class, rather than getting a class each. The class file is renamed with its constructor, and the other bindings get names tied to their views in the same pass. Nothing about the behaviour changes. The check I need is a compile: any remaining reference to the old names, probably in files I haven't opened yet, must be updated. A quick click test on next and cancel would confirm they still reach onViewClicked.